The class in app.ads3 that handles rewarded video is named `AdInitializer`. Its callers use it to set and change the rewarded ad unit ID, to init it with an activity, and to check and show rewarded videos, so the name misleads readers. The class should carry a name that says it manages rewarded ads. Every caller should use the new name, and behavior should stay the same.

In this file, `MediationSdkManager` passes the first key to `AdInitializer.getInstance()` through `setAdUnitId` during setup and through `changeAdUnitId` when the config updates. It handles the second key the same way with `InterstitialAdManager` and the third with `BannerAds`. The class does more than initialize: `AdManager` calls `hasRewardedVideo` and `showRewardedVideo` on it, and `AdManager2` calls `init(activity)` when it sets up rewarded callbacks. Next to its siblings, the name `RewardedAdManager` follows the `InterstitialAdManager` pattern and says what the class is for.

This is a pure rename. Method names and arguments stay as they are, so key1 still goes to the rewarded manager. I need to rename the class file in app.ads3 and update the imports and call sites here, in `AdManager`, and in `AdManager2`. Any remaining references, such as reflection, proguard rules, or log tags built from the class name, probably still need a search. No new test logic is needed. A build check is enough, along with one check that setting the ad unit ID and showing a rewarded video still work.